When saving sub-ratings fails, the screen just refreshes, and the user loses any sign that their ratings were never saved. A failed save should leave the ratings marked as unsaved. Separately, converting a bar value to votes truncates, which undercounts fractional results; it should round to the nearest vote.

Right now onSaveError only calls notifyViewCreated. That redraws the views but leaves whatever state the save attempt set, so the UI can look as if the ratings were stored. What I want on failure is the same state as before the save: pendingSave set back to true and applyState(1) called. The success path nearby calls applyState(0). I'm reading state 1 as "unsaved", but I still need to check that mapping in applyState, and check that setting pendingSave doesn't fire an automatic retry loop. A test should fail the save and assert that pendingSave is true and the view is in the unsaved state.

In getWeightedVotes, the rating is divided by the max rating, multiplied by maxVotes, and cast to int, which truncates. I'll switch to Math.round. The comment's example of 3.5 out of 5 with 10 max votes gives exactly 7 either way. A fractional case like 1.5 of 5 with 5 votes (1.5 exact, now 2) should pin down the new behaviour. Since getRating2 is presumably a float, Math.round returns an int here, so the return type stays the same.